The reflective payload registration in XrayMod's initializer is more verbose than it needs to be. Each fallback branch keeps a temporary Method variable, and the file imports java.lang.reflect.Method only for that. I want the registration code tightened without changing behaviour. It must still try clientboundPlay first, then playS2C, so the mod keeps working across Fabric API versions.

Today each branch looks up a no-argument static method on PayloadTypeRegistry and stores it in a local Method m. It then invokes m with a null receiver to get the registry object. After that it reflectively calls register with the payload's ID and CODEC. The local is used exactly once, so I can chain getMethod(...).invoke(null) straight into the registry variable. That lets me drop the java.lang.reflect.Method import. I'm keeping reflection and the nested try/catch instead of calling one API method directly, because the comment says the code exists to cope with the method being named differently across Fabric API versions.

The exception handling must not change. getMethod still throws NoSuchMethodException and invoke still throws reflective exceptions. The outer catch of Exception still covers both, so the fallback to playS2C triggers in the same cases. The inner handler stays untouched. No other code should need to change. A test should confirm that the payload still registers on whichever method name the Fabric API in use provides.